CropRotateFragment declares that it implements a lifecycle type called `l` from `android.arch.lifecycle`. The name is unclear and does not match the published Architecture Components API. The fragment should implement the standard `LifecycleObserver` interface instead, so it builds against the real library and reads clearly.

Today the fragment imports `android.arch.lifecycle.l` and lists `l` first in its implements clause, next to `OnCropOptionClickListener`, `MirrorSeekBar.MirrorSeekBarListener` and `EditCropView.OnEditCropViewErrorListener`. The one-letter name says nothing about its role. The same role appears under different letters elsewhere: AREffectFragment also uses `l`, but BaseVm uses `k`. So these are probably not names the library actually exports. The sensible fix is to point every one of them at `LifecycleObserver`. It is a marker interface with no methods, so the class body needs nothing new, and the superclass and other listeners stay as they are.

Beyond BaseVm and AREffectFragment, I still need to search the project for any remaining `android.arch.lifecycle` imports with one-letter names. I should also check whether any `@OnLifecycleEvent` methods or `addObserver` calls depend on this type. The build is the main guard here, since the change is only to types. A test should confirm that the fragment is accepted where an observer is expected and that its lifecycle callbacks still fire.